The hearing-test activity EarTestingActivity2 is hard to read because of two poor names. The field that drives the seek bar while the user holds the "hear" button is a bare `i`. The quit-confirmation helper is misspelled as `showQuitDailog`. Anyone maintaining the screen has to stop and work out what these mean. Give both clear, correctly spelled names so the code reads as what it does. The screen's behaviour must not change at all.

Right now the class keeps a private int `i`, starting at 0. In the hear button's onTouch, on ACTION_DOWN, it calls `view_seekbar.setProgress(i++)` while the bar's progress is below 10. So `i` is really a counter for how far the listener's "I can hear it" progress has gone. A one-letter field name invites confusion with loop indices. `hearProgress` says what the value tracks. The quit helper is called from two places: the top bar's left icon click and onKeyDown for KEYCODE_BACK. Both show the same CustomDialog with the quit_test message. I rename the method to `showQuitDialog` and update both call sites. I'm renaming rather than adding a new wrapper method, because a wrapper would leave the misspelling in place.

The post-increment semantics must stay exactly as they are. The first touch sets progress 0, then 1, and so on. The `< 10` guard stays untouched too. Both members are private, so nothing outside the class can depend on them. Reflection or layout-declared onClick handlers could in principle reference the method name, so I should still grep the project for `showQuitDailog` before calling the rename finished. There is no new behaviour to pin down with a test. A quick manual check is enough: the back key and the top-bar icon should both still open the quit dialog, and repeated presses on the hear button should still advance the seek bar one step at a time.